The resource that runs processes and handles campaigns still casts every result from XMLJAXBContext.unmarshallDocument and JSONJAXBContext.unmarshall to the class it has just passed in: GJaxbMetaModel, GJaxbRunSyncResponse, GJaxbGenericModel, GJaxbExperimentalPlan, GJaxbGlobalCampaign. The unmarshalling helpers now return the requested type, so these casts are redundant. They add noise and compiler warnings and hide the typed API. This cleanup is happening across the codebase, and this class should match the neighbouring resources. Behaviour must stay exactly the same.

Today ProcessRunnerResource calls the JAXB helpers in several places. In the constructor it loads the project meta-model and the generic-risks meta-model from the context class loader. In the SOAP call path it parses a GJaxbRunSyncResponse. When it extracts processes it builds GJaxbGenericModel instances from JSON. For campaigns it parses GJaxbExperimentalPlan and GJaxbGlobalCampaign. Each call passes the target class as the last argument and then casts the result to that same class. The only thing each cast does is tell the compiler what we already said.

The reason for the change is that unmarshall and unmarshallDocument on the JSON and XML contexts now probably take a Class<T> and return T. That makes every explicit cast redundant, and the IDE and compiler flag them. The other resources (TasksResource, ProjectResource, IogaService, SimulateProcessBehaviour) are being cleaned the same way. I should confirm the generic signature once on each helper overload this file uses, including the URL overload and the Document overload of unmarshallDocument. Dropping a cast only compiles if the overload really returns T.

There is another way. I could keep the casts and silence the warning with a suppression annotation, or change the variables to Object. Both are worse. The point is to let the type parameter carry the type, so the declared variable type alone is enough. I keep the declared types such as GJaxbMetaModel and GJaxbGenericModel as they are rather than switching to var. Explicit types keep the code readable and match the neighbouring files.

On edge cases, the runtime behaviour should not move. A wrong element would previously fail at the explicit cast with a ClassCastException. Now it fails at the compiler-inserted checkcast on assignment, which is the same exception at essentially the same spot. Every affected call site here is already inside a try block or a method that declares its exceptions, and I am not touching any of that handling. The string building stays as it is: the wrapping of JSON with "{ \"genericModel\" : ...}" and "{ \"experimentalPlan\": ... }", and the resource paths such as projectMetaModel/MetaModel.xml. The null checks on getResource also stay.

What else has to change: nothing in this file beyond the casts. The unchecked casts on jsonObject.get(...) to List or Map are a different matter, because those values come from an untyped map. I leave those alone. I should search the rest of the project for remaining (GJaxb...) casts in front of unmarshall or unmarshallDocument so the cleanup stays consistent. That search probably also turns up similar casts around other typed helpers, such as the impedance lookups and ModelsResource.convertModel seen elsewhere.

For tests, behaviour is the thing to pin down. A round-trip test through the campaign loading path would do this: parse a known GJaxbGlobalCampaign JSON and marshall it back, expecting identical output. So would extracting a single process from a modelInstance string and asserting the resulting GJaxbGenericModel's name and node count. A constructor-level check that the project meta-model still produces a non-null effective meta-model when the resource is present would cover the XML path. Mostly the proof is that the module compiles without the casts and the existing tests keep passing.